The class that handles results returned to the point card screen is hard to read and easy to misuse. It takes its target as Any and casts it to a screen observer class with an opaque numbered name. The redirect runnables are reached through numbered aliases rather than LinkRedirectRunnable and ActivityResultRedirectRunnable. The fragment's view model is called through safe calls as if it could be null. I want clear names and a target typed as the screen observer, so that passing the wrong object fails at compile time rather than at runtime. Login and full-screen result behaviour must stay exactly as it is.

Today PointCardResultCallback receives a mode and a target typed as Any. Both branches begin by casting the target to YLPointCardFragmentObserveScreen1 to get at its fragment. Mode 0 handles the login result. It first reports onClosedFullScreenAndBottomSheet. With no "link" extra, it calls finishLogin with whether the result code is RESULT_OK, and calls onLoginSuccess on success. With a link extra, it parses a YLLink and hands it to runOnMainActivity, then finishes any host that is not YLMainActivity. Mode 1 reports the close too, and only on RESULT_OK forwards the result through runOnMainActivity and finishes a non-main host. The runnables are named through the aliases YLPointCardFragmentObserveScreen111 and YLPointCardFragmentObserveScreen121, which just point at LinkRedirectRunnable and ActivityResultRedirectRunnable.

The problem is mostly legibility and type safety. The numbered names say nothing about what the classes do. The Any parameter with a hard cast means a wrong target only shows up as a ClassCastException when a result arrives. Typing the constructor parameter as the observer removes both casts and moves that failure to compile time. I also want to rename the abstract observer to something that says it observes the point card screen.

I could keep the aliases and only tidy the callback. But aliases would leave two names for each runnable, so I'll delete them and import LinkRedirectRunnable and ActivityResultRedirectRunnable directly. The rename of the observer class has to be done where it is declared. Anything else that extends or references the old name also has to follow, and I still need to look for every subclass and every place that constructs PointCardResultCallback. Each of those must now pass the observer itself rather than some other object. Any that doesn't will stop compiling, which is the point.

The safe calls on fragment.viewModel look redundant. The content fragment already reads the parent's viewModel without a safe call, which suggests the property is non-null. I still need to confirm its declaration before dropping the question marks, so that nothing changes at runtime. fragment.activity stays nullable, so the application lookup and the finish calls keep their safe calls. The ordering must not move: the close is reported before anything else in both modes. In mode 1, a result that is not RESULT_OK must still only report the close.

A test should pin down each path against a fake observer whose fragment has a mocked view model. In mode 0 with no link, RESULT_OK should give finishLogin(true, …) plus onLoginSuccess, and any other code should give finishLogin(false, …) alone. In mode 0 with a link, a LinkRedirectRunnable should go to runOnMainActivity, and the host should be finished only when it isn't YLMainActivity. In mode 1, RESULT_OK should dispatch an ActivityResultRedirectRunnable with the same non-main finishing rule, and other codes should touch nothing beyond onClosedFullScreenAndBottomSheet.